The download code uses terse or misleading local names. The DownloadInfo constructor takes a parameter called just "r", and the file-name helpers call local file paths "rawUrl" and "localUrl" even though they hold paths, not URLs. Rename them so the code reads correctly and is less likely to be misused, without changing behaviour.

The DownloadInfo constructor copies url, title, allowMobileNet and extraInfoJson from the request as returned, and stores localPath trimmed. Its parameter is named "r", and createTask in the task manager uses the same name. A single letter says nothing at the call site. The path-handling code is worse. appendSuffix and prepareFileName name their values rawUrl and localUrl, but those values come from getLocalPath() and are checked with fileExists. A reader could easily believe a URL is being edited. I am renaming "r" to "request" in both places, and the path variables to rawPath and localPath. The existing comments already say "path", so the new names match them.

This is a rename only. The trim stays, as do the lastIndexOf split, the "(n)" loop that always builds from the raw path, and the title getting the last suffix. Inside prepareFileName, the new local localPath sits next to info.localPath. They do not clash, because the field is reached through info. The documented examples of appendSuffix, such as "/a.b/file" becoming "/a.b/file(1)", should still hold unchanged.